The order rating screen test only checks the first unrated row. I also want coverage for a second row where the buyer types a comment and then deletes it. Saving should still succeed, and that row should show no comment afterwards, not the deleted text.

In the current test, one row gets four stars and the text "很新鲜". It then saves and waits for the "评价成功" toast and for the save button to go away. The other unrated row is never touched. That leaves the risky path untested. CommentActivity builds an AddComment per unrated row and sends the whole list as JSON. Its entries are probably filled while rows are bound, through the text listener, so an edited row could carry stale or missing data. I am reworking the activity so each unrated item gets a default entry with score 5 when the response arrives. The lists are cleared only after a successful reply, and network errors now show a toast.

The test should set "不新鲜" on row 1's edit field and then set it back to empty, as a user would when typing and deleting. After save, row 1's tv_comment_content should read an empty string. That pins down that the last edit wins and the deleted text is never submitted. I leave the star description of row 1 unasserted, since the test only cares about the comment.